The JFY "three" payment screen cannot be trusted to build or to report results. Its imports point at an event bus and reactive types that don't match how the code uses them. It calls a keyed `get("ON_PAY").post(...)` on a class imported from a bus that has no such API, and its observer and disposable types come from unclear packages. The sibling payment screens have the same mix of mismatched names. I want this screen to subscribe with the project's standard reactive observer and to post its outcomes on the "ON_PAY" channel, so listeners keep receiving exactly the same result codes.

Right now the request callback in `JFYThreePayActivity` extends `RxObserver` from an `observer` package. The disposable type comes from `rx.disposable`. Every outcome is posted with `EventBus.get("ON_PAY").post(...)` while the import is greenrobot's `EventBus`. Greenrobot's bus is type-based and has no keyed channel, so these calls don't line up with the import. The observer and disposable packages are unclear and don't match what `NetworkData` probably hands out. The other payment screens show the same inconsistency: `BankPayActivity` uses `EventBus.channel(...).send`, and the one-pay and balance screens use opaque short names.

The call shape already in the code, a string key followed by `post`, is exactly LiveEventBus's API. So I'm switching the import to `com.jeremyliao.liveeventbus.LiveEventBus` and leaving every post call's structure alone. I'm not moving to greenrobot properly, because that would need event classes and `@Subscribe` methods in every listener of "ON_PAY", a far wider change. For the callback I'm using RxJava 2's `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. That matches what the sibling screens are moving to, and the existing `onSubscribe` probably just adds the handle to `compositeDisposable`. Because `Observer` is an interface, I need to confirm that all four methods, `onSubscribe`, `onNext`, `onError` and `onComplete`, are implemented in this anonymous class.

Behaviour has to stay identical. On error, the code dismisses the progress dialog, posts type 3 with `e.getMessage()` and code 1000, then finishes. On success, STATUS "02" posts type 2 "支付成功" with 1001. "04" and "05" both post type 2 "支付中" with 1003. Anything else posts type 3 with the server MESSAGE plus "支付失败，请重新支付" and 1000. `finish()` is called after each of these posts.

Beyond this file, the build needs the LiveEventBus and RxJava 2 dependencies, and `NetworkData.jfyThreePay` has to accept an `io.reactivex.Observer`; both still need a look. Whoever listens on "ON_PAY" must observe through LiveEventBus, or nothing will arrive. A test should observe "ON_PAY" and, for STATUS "02", "04", "05", an unknown value, and a thrown error, assert the type, text and code of the posted `sopPayEventBusBean`. It should also check that the activity finishes in each case.